WebService.Info and WebService.VIN sometimes return a stale response body instead of an error. If a VIN or year can't be turned into a request URL, for example because it contains a space, the call returns whatever the previous lookup returned. Concurrent lookups on different threads can also read each other's results. Each call should return its own body or its own error message.

Right now httpClient, httpPost and response are static fields shared by both methods and by every thread. In Info and VIN the outer catch is empty. If building the HttpPost throws, which happens with an illegal character such as a space in the VIN, the code falls through to return response, and that static still holds the previous call's body. Two threads calling at once can also overwrite each other's client, request or response between the execute and the return. Clients are never shut down either, so their connection managers are left open.

I'll make httpClient, httpPost and response locals in each method, which removes the cross-call and cross-thread sharing. I'll have the outer catch return e.getLocalizedMessage(), like the inner one already does, so callers still always get a String. I'll add a finally to the inner try that shuts down the client's connection manager after each request. I'm leaving params static for now, since these methods don't touch it. The test should call VIN with a spaced VIN right after a successful lookup and assert the result contains "Illegal character", not the earlier "success" body.